The Sejam authentication flow has no way for someone who is not yet registered to start signing up. The app can log in, check status, cancel, pay and upload video, but it cannot send a person's mobile number and solved captcha so the service texts them a one-time code. A sign-up-by-authentication step needs this so new users can begin the process from the app.

Today SejamService covers the authentication calls that are already in use: login posts a SejamLoginModel to a URL, authStatus reads a status by token, and the others go to the cancel, payment and video endpoints. SejamUrls builds each auth address under "$base/auth/...". The body this step needs, SejamAuthSignUpModel with a nullable mobile and captcha, already exists in the auth data package, but it is internal. That means a public Retrofit interface cannot take it as a parameter. So I make the model public and add a POST method, authSignUp, that takes a @Url and the model as @Body. I also add an authSignUp address of "$base/auth/signUp" next to the other auth URLs.

I keep the same shape as login, returning Response<ResponseBody>, rather than a typed response. The caller in SejamAuthViewModel only checks isSuccessful, message() and code() before it records the mobile and emits an event, so there is nothing to parse yet. The view model and the new step's listeners also need updating to use this. A test should pin down the URL string, that the call is a POST, and that the body serializes to mobile and captcha keys. Since both fields default to null, a test should also cover that either key may be left out.